In the welcome screen, the manifest-download method's callback parameter is named as if it only toggled a "download all" button, and the deferred result is named as if it were a boolean. Both names mislead readers, so they should describe what they actually hold.

Right now downloadMainManifestAndSetTitle takes a callback called downloadAllEnabled and invokes it with true or false once downloadController.downloadTitleManifest() finishes. The comment already says the false case is forwarded so callers can clear the loading overlay set in onConnected. So the callback is really a general completion signal, not just an enable flag for one button. Likewise, isMainManifestDownloaded holds a Deferred rather than a Boolean, and the actual Boolean only comes out as result after await. Both names suggest the wrong type or purpose.

I'll rename the parameter to onResult and the deferred to manifestDownload. It's a pure rename: the coroutine structure, the Main dispatch, and the success and failure branches all stay the same. Callers probably pass a lambda positionally, but I still need to check for any named-argument call sites. No behavior changes, so existing tests should keep passing without adjustment.